The face capture activity is hard to read and carries some noise. Several local variables have misleading or non-idiomatic names: a snake_case name for the shake level icon, a camera config called "length", CountDownTimer callbacks with a parameter named p0, and the torch toggle juggles faceCapture, faceCapture1 and camera1. There are also casts and non-null assertions that add nothing, plus an import that then goes unused. I want this cleaned up so the code says what it means, with no change in behaviour. That makes later work on the capture flow less error-prone.

This is a readability pass on FaceCaptureActivity and should not change behaviour. Today, the method that hides the shake level icon stores the view in steady_icons_view. That is snake_case, and it does not match the resource activity_face_capture_img_shakeLevel. In the camera setup, settings.config.camera!! goes into a local called length, and then length.width and length.height are read. The name suggests a number, not a camera config. I'll rename these to shakeLevelImage and cameraConfig, and rename the p0 parameters in both CountDownTimer onTick overrides to millisUntilFinished.

The torch toggle handler is the messiest part. Inside the null check on capture, it copies capture into a local faceCapture, checks isCapturing(), then casts capture again into faceCapture1 and takes camera1 from it. The suffixed names make it look as if two different captures are involved, which is not the case. I'll call the first local currentCapture and the cast result faceCapture, which is free once the first is renamed, and rename camera1 to camera. I'm keeping the `as FaceCapture` cast and the camera!! assertion. The declared type of capture is probably a more general type, and removing the cast would need a check I'm not doing here. The structure of the check stays as it is, with only the names changing.

Two expressions have redundant operators. provider.get()!!.apply is asserting on the result of LunaMxFaceCaptureProvider.get(). Removing the !! only compiles cleanly if get() returns a non-null type, so I still need to confirm that signature. If it is nullable, dropping the assertion would either break the build or change what apply receives. Likewise, MemoryPersister.save(captureResultId!!, results[0]!! as Serializable) casts to Serializable. That is only redundant if save accepts the element type directly, or if the element is already Serializable. I'll confirm MemoryPersister.save's parameter type before dropping the cast. Once the cast is gone, the java.io.Serializable import is unused and goes too. I'm leaving the other !! assertions alone, including captureResultId!! and results[0]!!, because they express real expectations.

Renaming locals carries little risk, but shadowing is the edge case to watch. In the torch handler, the new local faceCapture must not clash with anything else named faceCapture in the same scope. The var faceCapture in the capture setup lives in a different function, so it should be fine. The lambda scope still needs a look to be sure.

Tests don't need new assertions, since behaviour is unchanged. The existing flow should still be exercised: the torch toggles during capture, the shake icon hides, and the capture result is saved to MemoryPersister and read back on the review screen. A clean build with no new warnings is the main check.